The compact version of the object overview screen is out of step with the shared UI components and the section pieces it builds on. Its list sections are referenced by placeholder names that do not match the real pieces, and the floating "add object" button is passed a parameter the button no longer accepts, so the compact layout cannot be used. It needs to show, in order: the search row, a loading skeleton or an error section or the reports for objects with events, then the list of remaining objects or a plain "no alarm" message, with the add button on top.

Right now `ObjectOverviewCompactContent` builds its `LazyColumn` from calls like `ObjectOverviewCompactContentItem1`, `ObjectOverviewCompactContentItem2`, `Item4`, `Item5`, `ObjectOverviewCompactContentLoading` and `ObjectOverviewCompactContentEmpty`. These are placeholder names that don't match the section pieces the screen actually has, and `IrasFloatingActionButton` is given `imageVector =` while the icon buttons now take `icon =` (the search bar's filter button goes through the same rename). The branching is sound and I keep it: loading wins over error, and the events section appears only when neither applies and some filtered item `hasEvents`.

The section pieces are classes such as `ObjectOverviewCompactItemContent`. They no longer extend the `@Composable LazyItemScope.() -> Unit` function type. Instead they expose a composable `operator fun invoke(scope: LazyItemScope)`. So I can't pass an instance straight into `item { }` as its content lambda, which is what the old shape suggests. I construct the piece inside the `item` block and call it with `(this)` to hand over the item scope. That goes for the search row, the error item (`ObjectOverviewCompactErrorItem`) and the reports section. For loading I use the shared `ObjectListSkeleton`. The remaining-objects group is called as `ObjectOverviewCompactItemContent(objectItems, onEvent)` with no scope argument. Probably that resolves to the composable next to the class that renders the whole group as one lazy item, but I should confirm the overload resolves as intended.

The empty state is only a line of text. I inline a `Text` using `stringResource(Res.string.object_overview_no_alarm_info)` with `AppTheme.colors.text.primary` and `body1` rather than keeping a separate wrapper, which means adding imports for `Text`, `Res`, the string and `stringResource`. It shows only when `objectItems` is empty and no filtered item has events. The `isEmpty()` part is redundant after the `isNotEmpty()` branch, but it is harmless.

Tests should pin down the state ordering:
- Loading shows the skeleton even when `error` is set.
- An error hides the reports section.
- The reports section appears only when some filtered item has events.
- The empty message appears only when there are no objects and no events.
- The add button still calls `onCreateNewObject`.

A preview from `ObjectOverviewDataPreviewProvider` should render again.